The layout code for the app-grid dialog is hard to follow. The variable named for width actually holds the dialog's height and the one named for height holds its width. A comment has to explain the swap. There is also an unused "expected width", leftover locals, and magic values such as -1 and 0x00000000. The field holding the ads on display is called `manager`. I want the sizing and naming to read plainly, so the next person editing this dialog does not mix up the axes. Every size, rule and behaviour must stay exactly the same in each orientation.

Today the dialog is sized from the display in three orientation branches. In landscape both values come from 0.8 of the display height. In portrait and the fallback branch, `actWidth` is 0.8 of the display height and `actHeight` is 0.8 of the width. The root `LinearLayout.LayoutParams` is then built as (actHeight, actWidth), so `actHeight` is really the width and `actWidth` is really the height. A comment exists only to warn about that. The title bar, close button, grid and footer heights are all fractions of `actWidth` (0.12, 0.09, 0.38, 0.06), and the window's `lp.width` is `actHeight`. `actExpectWidth` is computed in every branch and never read.

The problem is readability, not behaviour. Names that contradict their use invite exactly the mistake the comment warns about. I plan to rename the two values `dialogHeight` and `dialogWidth` to match what they feed. I am renaming them rather than swapping their computations so that every expression keeps its current value. The root params become (dialogWidth, dialogHeight), the fractional heights use `dialogHeight`, and `lp.width` uses `dialogWidth`. Each orientation must produce the same numbers as now. Landscape stays square, and portrait stays 0.8 of width by 0.8 of height. I will trim the comments that describe the swap, but keep the worked 1536/864 examples, which still hold.

While I am in here I also want to tidy the rest of this method. `rlp2` and `rlp` become `titleParams` and `closeParams`. The `-1` passed to `addRule` becomes `RelativeLayout.TRUE`, which is the same value with a readable name. `0x00000000` for the cache colour hint becomes `Color.TRANSPARENT`, also zero. The throwaway `sistring` local gets inlined into `setText`, and `lll` becomes `gridLayout`. The selector colour `0x0000FF00` stays as it is, along with its comment about alpha 0. Changing it is not needed for clarity, and I do not want to alter the pressed-state look.

The protected field `manager` holds the shuffled, truncated list that the adapter shows, so `shownList` describes it better. `loadData` still selects 24 ads, shuffles, and truncates to 16 into that field, and its doc comment needs the new name. Because the field is protected, any subclass or same-package code that reads `manager` probably breaks. That still needs a look before I rename it.

In `onDestroy` there is an `ImageLoader` local that is assigned and never used, so it goes. The import may become unused; that needs checking. In `onStart` the temporary `TaskQueue` variable collapses into a direct assignment to `AppConfig.taskQueue`. A fresh queue still replaces the shared one on each start.

The companion cleanups are in the same spirit. The adapter's misspelled `itemWith` and unused `itemHeight` go, and its redundant casts are dropped. The handler loses a stray semicolon and a fully qualified `Message`. A test should pin down that nothing moved. For landscape and portrait configurations, the root params, the title, grid and footer heights, the close-button size and the window width should match the values computed before. `loadData` should leave at most 16 entries in `shownList` and return false when there are no ads.